The pass-by stops screen shows the stop name in its title but gives no up arrow in the app bar. The only way out is the system back gesture. Riders should get a visible back arrow that closes the screen, like on the other secondary screens of the app.

PassbyActivity is an AppCompatActivity. Its onCreate sets the title to the stop name, attaches the view model, requests the pass-by stops and hands the body to Compose. Nothing turns on the home-as-up affordance, so the action bar shows only the title. The activity also has no handler for the up press. I want to enable the arrow on supportActionBar right after setting the title. Because the content is Compose inside an AppCompat window, the platform action bar probably still exists, so I use the safe call rather than building a toolbar. That is unlike MetroActivity, which builds its own layout and needs setSupportActionBar.

For the press, I override onSupportNavigateUp to call finish and return true, rather than relying on a parent activity in the manifest. Callers may launch this screen from several places, so finishing returns the rider to wherever they came from. A test should start the activity, confirm the action bar shows up navigation, trigger navigate-up, and check that the activity is finishing.